The robolectric tests that start the app lean on a small start-up helper that lives beside the feed tests. Tests in other packages cannot easily reuse it. Each test also repeats the same clumsy steps: it grabs the next started activity into a one-element array, then asserts its type with instanceof. Later tests can also see state left behind in process-wide singletons by earlier ones. I want one shared way to start the app as a fresh process would, wait on the main looper, and open the activity a screen starts, typed as the expected class. That way the tests read plainly and stay independent.

Today the start-up test does its work through AppStart. It has a private launcher() that builds the package's launch intent and hands it to AppStart.launch. It waits with AppStart.waitFor and settles the looper with AppStart.idle. It reads screen text with AppStart.texts. It takes the next started activity with AppStart.startNext, which returns a built Activity or null. Because the wait lambdas must assign that result, the test keeps an Activity[] home holder and checks it afterwards with assertTrue(home[0] instanceof HomePageActivity). AdPopupTest repeats the same pattern with its own holder and instanceof check, and GameListTest with its own instanceof checks.

The need is a shared helper in the app's root test package that any test can import. It should own the whole "run the app" story. It starts the launcher as a new process would, and first drops what an earlier test left in singletons such as the activity stack, the event listeners, the signed-in user and the download client. It exposes the application. It opens the next started activity as a given class. I am calling it RunningApp. Its startApp() with no argument covers what launcher() did here, so that private method goes away. startApp(Intent) covers the link-routing case.

For the wait loops I am not keeping a helper that both consumes and builds the activity inside the lambda. Instead the condition only peeks: shadowOf(RunningApp.app()).peekNextStartedActivity() != null. launchLinkIsRouted already works this way. Peeking leaves the intent in place, so RunningApp.open(HomePageActivity.class) can then take it and build it, and it returns the activity already typed. That removes the array holder and the instanceof assertion. Open probably also fails when the started activity is the wrong class, which the instanceof check used to catch. I need to confirm that open asserts this, so the check is not lost.

In the first-run test I need to watch the order carefully. The assertion that the home screen waits for the guide uses getNextStartedActivity and expects null. Consuming it does no harm, because at that point nothing has been started. The loop then swipes through the guide only while nothing has been started yet. In laterRunSkipsTheGuide the assertion that no guide button appears stays inside the wait condition, so every poll still checks it. That test now ends with open(HomePageActivity.class), whose typed check takes the place of the old instanceof assertion. In the link test the routed intents are still read with getNextStartedActivity, latest first, so GameDetailActivity comes before HomePageActivity. Only the launch, the wait and the idle calls move to the new helper.

tearDown switches to RunningApp.close(), which probably tears down the controllers built during the test. AdPopupTest calls close() in the middle of its test and then starts home again, so close must leave the app ready to start once more. The feed tests switch to RunningApp.home() and open(...) as well. Once nothing references AppStart, it can probably be deleted, but I still need to search the test tree for other callers.

The tests should pin down the same behaviour as before. On first run the splash shows, then the guide, and no home screen appears until the guide's last button is pressed. After that come the four tab labels, with each tab showing its own fragment. A later run skips the guide. A launch link routes to the game detail page with id 101 on top of home. The ad pops once and not again that day. If a test opens the wrong class, open should fail loudly rather than return something unusable.